The full-screen message and onboarding screens build their Lottie animation styles through `LottieKt.createLottieStyle$default`, an entry point with an unclear name. Callers should use the plain `createLottieStyle` name instead. The animations must look and play exactly as they do now, and the screens should match each other in how they build styles.

Right now the full-screen message content builds Lottie styles in two places through `createLottieStyle$default`. One is the fallback when `lottieStyle` is null, which passes 0 and 127; the comment says 127 marks all seven parameters as defaulted. The other is the `lottieOptions` handed to `MediaContent`, which passes 1 and 63. The onboarding success animation uses the same `$default` call with 1 and 63. I want every caller on the single `createLottieStyle` name and no other change in behaviour.

The lowest-risk route is to change only the name and keep the argument lists exactly as they are, including the trailing flag and mask values. Rewriting them as named parameters could change which defaults apply. I still need to confirm that `createLottieStyle` takes the same eight arguments and treats the mask the same way. Otherwise the null fallback, which should stay all-default, could quietly pick up different settings. A test should check that the fallback style, the media style and the onboarding style each match the styles produced today.